Three activities that host a web view each hand the file chooser's result back to the web page using their own copy of the same logic. This duplication lets the copies drift apart. Handing the result back should be defined once, and every activity should share that behaviour: the picked file, or nothing if the chooser is cancelled.

Today CommonShowOneFragmentActivity, WebviewShowActivity and CommonWebViewActivity each do the same thing in onActivityResult when the request code is MainActivity.FILE_CHOOSER_RESULT_CODE. Each one reads the pending ValueCallback from the MyWebView through its getter. It passes an array holding data.getData() only when the result is RESULT_OK and the Uri is non-null, and null otherwise. Then it clears the callback through the setter. Because the activities reach into the view's state, every caller has to remember both the null check and the reset.

I'll add one method on MyWebView, receiveFile(resultCode, data), that owns the callback. If no callback is pending it does nothing. Otherwise it delivers the Uri or null and then clears the callback. Each activity then only checks the request code and forwards the result. The fragment activity still has to check that fragment is non-null. The Uri and ValueCallback imports in the activities are no longer needed. Whether anything else still uses getValueCallback or setValueCallback needs a look. A test should pin down three cases: an OK result with a Uri delivers that one Uri, cancellation or missing data delivers null, and a second call does nothing.